The hand-written serializers for our API response classes, ApiStepResponse among them, use placeholder local names such as local, local1, local2, local3, done1 and strd. Reading the deserialize loops means tracking which numbered slot holds which property. That makes these serializers hard to review, and it is easy to pass the wrong variable to the constructor or to the wrong element index. I want the locals to carry meaningful names, matched to the properties they hold, across these serializers. Behaviour must stay exactly the same: same element indexes, same bitmask handling, same encode and decode calls.

Right now ApiStepResponse's serializer holds the decoded values in local1, local2 and local3, the structure decoder in local, the loop flag in done1, and the shared String serializer in strd. The code works. The sequential branch reads elements 0, 1 and 2 in order and ORs 1, 2 and 4 into bitMask0. The indexed branch loops on decodeElementIndex until it returns -1, passing the earlier value back in when a key repeats. The constructor then receives bitMask0, the three values and null. The only problem is readability. Nothing ties local2 to descriptionTextKey except its position in the final constructor call.

I plan a pure rename. The value holders get the property names titleKey, descriptionTextKey and image. The CompositeDecoder becomes input, the loop flag becomes done, and strd becomes stringSerializer in write, deserialize and childSerializers. Using the property names means the constructor call reads as ApiStepResponse(bitMask0, titleKey, descriptionTextKey, image, null), so you can check argument order against the declaration at a glance. I'm calling the decoder input rather than decoder because the Decoder parameter already has that name, and reusing it would shadow or confuse the two.

Another option would be to drop the hand-written code and use the plugin-generated serializer. That changes more than I want. These classes pass a bitmask and a trailing null to a synthetic-style constructor, and the comments spell out how the bits and defaults interact. Replacing all of that risks changing behaviour, so I'm leaving the structure alone. I'm also keeping the inline String.serializer() calls inside the indexed branch as they are instead of hoisting stringSerializer out of the sequential branch. Unifying them would be harmless, but it is an extra edit that isn't needed for clarity.

The thing to watch is that each rename follows its index exactly. Element 0 pairs with titleKey and bit 1, element 1 with descriptionTextKey and bit 2, element 2 with image and bit 4. Each previous-value argument in the indexed branch has to become the same renamed variable it assigns to. Otherwise a repeated key would merge against the wrong field. The comments about index order in write and childSerializers still hold and stay put. bitMask0 keeps its name because the constructor contract is built around it.

The same cleanup covers the sibling serializers. ApiTimeTableV2 gets isOpen, day and workingHoursArray. ApiShopsResponse gets shops, and ApiTotalEarningsResponse gets totalEarnings. Each one switches to input and done the same way. In ApiTimeTableV2 the sequential branch passes the current value, not null, as the previous value. I keep that exactly as it is. Since the variables start as false and null there, it has no effect. Other serializers in the project probably follow the same pattern and still need a look.

No new behaviour needs testing, but a round-trip test per class is cheap insurance that the renames didn't swap anything. For ApiStepResponse, encode an instance with distinct titleKey, descriptionTextKey and image values, decode it, and assert equality. Add a case where a key is missing, to pin down how the default for the absent bit is applied, and another where the input lists keys out of declared order, so the indexed branch is exercised as well.